In SplashManager's reconnect loop, the local variable for each listener is named ISplashListener, the same as its interface type. This hides the type inside the loop and makes the code confusing to read. The variable should have an ordinary name, and behaviour should stay exactly the same.

When the service comes back, SplashManager walks mListenerSplashHashMap under the map lock. For each entry it takes the key, logs it, and calls localService.registerSplashListener with it. A RemoteException is logged and ends the loop. The key goes into a local called ISplashListener, which is also the name of its type. Java allows this, but from that point on any mention of ISplashListener in an expression in the loop body means the variable, not the type. Anyone reading or later editing the loop has to notice that. If someone adds a static reference to the interface there, it would resolve to the variable and confuse them.

I'm renaming the local to listener, a short lower-case name that follows the usual Java convention. I'm not inlining splashmap.getKey() at both uses, because one local keeps the log call and the register call clearly working on the same object. The log text keeps its "ISplashListener register : " prefix, so log output doesn't change. Nothing outside this block refers to the local, so this is the only change needed. A test would just confirm that every registered listener is still re-registered on reconnect, and that the loop still stops at the first failure.